Navigating to a location that no view type is registered for should not do anything. Today `navigate`/`navigateTo` go on to pick a window and a target tab group or duplicate tab before it is clear that any view can be made. Such a call should return no view and leave the layout untouched, and the docs should say so.

For a non-file location, `navigateTo` today takes the type id and the inner location out of a `ViewLocation`. It then picks a window (the target window, or the last focused one) and a target (the duplicate tab, the given tab group, or a fallback), and goes on to open or reuse a tab. None of that checks first whether a view type exists for the location. An unhandled location can therefore probably reach tab-opening code, leaving an empty or odd tab, or failing further in. The fix I want is to resolve the type with `viewTypeOf(location, typeId)` and return null before choosing any window or target. Doing it this early means nothing is created or changed in the transaction before we bail out.

The doc on `navigate` should list this as the second case that returns none, next to "no window". A test should call `navigate` with a location that has no registered type. It should check that the result is null and that no tab was added and no active tab changed. File locations take their own path before this check, so they stay unaffected.